In the password input view's slot-drawing code, the local variables holding each box's top and bottom edges have unclear names (alEditTop, alEditBottom) that don't match the surrounding slot terminology. Rename them so the drawing logic reads consistently and is easier to maintain, with no change in behavior.

The drawing routine for PwdEditText computes slotWidth from the view width and password length, then loops passwordLength times, filling slotRect and drawing it with borderPaint. The vertical bounds come from two locals, alEditTop set to 2 and alEditBottom set to viewHeight minus that top. Their meaning is unclear from the name, while the loop, the rect and the width all use "slot". I'm renaming them to slotTop and slotBottom so they match slotRect and slotWidth, and the comment about the 2 px inset already explains them.

This is purely a rename of method-local variables. The inset stays 2, the bottom stays viewHeight minus the top, and the loop and rect assignments are otherwise unchanged, so the rendering should be identical. Nothing outside the method can reference locals, so no other code in this file depends on the old names. A test, if any, only needs to confirm that the drawn rectangles span from 2 to viewHeight minus 2 for each slot, as before.